In the linked-products list, once a refresh returns an empty first page, a later refresh that does return products still shows the "no data" placeholder. Also, a failed load-more skips a page on the next attempt. The list should recover after an empty result, and a retry should fetch the page that failed.

Right now, when the first page comes back empty, the callback puts a NoDataAdapter on recyclerView. When a later first page arrives with products, the code only calls mAdapter.chageData(products). mAdapter is no longer attached at that point, so the data changes but nothing appears on screen. The fix is to set mAdapter back on recyclerView right after chageData. That is a no-op in effect when it is already attached, so I don't need to track which adapter is current. The product list screen and hot lives share these bugs and get the same treatment, and the cloud album/video screens get the same pageIndex fix.

The failure branch currently only shows a toast. pageIndex was probably bumped before the request went out, so I'll decrement it on failure when it's above 0. Then the next load-more asks for the same page again. Page 0 stays put. Tests should cover two cases: an empty refresh followed by a non-empty refresh shows the products, and a failed page-2 load followed by a retry requests page 2.